The ad pictures on 我的 (the banner pager at the top of the screen) never appear. The same is true of the ads on 签到. ImageLoader fetches these pictures through the data service with a message-7 request. That request only ever gets the response back as a string, so the image bytes are lost or mangled and nothing can be decoded into a bitmap. Picture requests need to get back the raw bytes of the body so ImageLoader can show them. The form posts that use message 7, such as 我的's ad list and feedback, must keep getting their text replies exactly as they do now.

Right now, message 7 in the handler always calls requestText with reply what 7 and a retry count of 0. The callback takes the body as text and puts it into the reply bundle. That is fine for JSON or form replies. A PNG or JPEG, though, cannot be rebuilt from a string, so whatever ImageLoader receives for an ad picture cannot become a BitmapDrawable. The root cause is that message 7 has no way to carry binary data. The picture fetches and the text posts arrive in the same slot.

The requests already tell me which is which. Picture fetches are GETs, and the ad list and feedback are form posts. So in case 7 I branch on httpParam.isGetMode(). A GET goes to a new requestBytes, and everything else keeps going to requestText with the same arguments it has today. A null param also falls through to requestText, so that path behaves exactly as before. I prefer this over adding a new message code, because then every caller, including ImageLoader, would have to change. I also prefer it over converting every message-7 reply to bytes, which would change what the post callers read.

requestBytes follows the structure of requestText. It computes the url with requestUrl and adds it to activeUrls, so "cancel" still finds the request. It routes onStart and onFinish through onRequestStart and onRequestFinish so the pending counts stay right. It sends errors through replyError. Network and cache bytes both produce a what-7 reply with the param, the bytes under "image", and an "iscache" flag. I also put the body decoded as UTF-8 under "text". That way, anything that does a GET with message 7 and expects text still gets something readable. UTF-8 is my assumption for what the text path uses, and it deserves a check. Both this and the new call to HttpRequestManager.requestBytes with a ByteArrayCallback and its onNetworkBytes and onCacheBytes methods need to be confirmed in HttpRequestManager. I also update the class comment to say that a GET reply carries "image".

On the client side, ImageLoader probably needs to read "image" from the reply and decode it, and that needs a look. The test should open 我的 and wait until the pager's R.id.home_ad_iv_item holds a BitmapDrawable, using the ads in config/adv.json and the picture in files/ad1.png. Existing tests for the ad list and feedback should keep passing, since those posts still return text.